FireChatRunnable dispatches each id to its own static helper on FireChatViewActivity: scrollOnListLoad, scrollOnResize, scrollOnEmojiToggle, scrollOnId3 and scrollOnOtherId. All five do the same thing, scroll to the newest message, so the per-id names mislead readers. The helpers should go and every id should plainly scroll the conversation to its end.

Right now run() switches on $id$. Cases 0 to 3 each call a differently named static wrapper on FireChatViewActivity, and the default calls scrollOnOtherId. Each of those wrappers does nothing but call activity.scrollToEnd(). The class comment says ids 0 to 3 map one to one, which suggests the ids mean different things when they don't. I'm having every branch call activity.scrollToEnd() directly, deleting the five wrappers from FireChatViewActivity and rewriting the comment to say that every id scrolls to the newest message. The same cleanup is happening to the numbered onTaskFailure methods in the view activities and FireChatFailureListener.

I could collapse the switch to a single call. For now I'm keeping the case structure so the mapping of ids stays visible and future divergence stays easy. Behaviour doesn't change for any id, including ones the switch doesn't know. Before deleting the wrappers I still need to search the project for other callers of scrollOnListLoad and its siblings. A test should check that run() scrolls to the end for ids 0 to 3 and for some other value.